The Moshi adapters for the catalog entities, including the one for ApiProduct, do not build against the Moshi library the project uses. They reference reader, writer, options, annotation-set and error helpers from a package called `unnamed`, and the sibling adapters do not agree among themselves on what those helpers are called. I want every one of these adapters to use Moshi's own API directly. Keep the same JSON names, the same index order, the same null and missing-field errors and the same default-argument construction. The project should build, and product parsing should behave as it does today.

The ApiProduct adapter currently takes `JsonReader`, `JsonWriter`, `Types`, a `JsonOptions` type, an `EmptyAnnotations` value and a `JsonUtil` object from a package named `unnamed`. The name lookup is built with `JsonOptions.of(...)`. Every `moshi.adapter(...)` call passes `EmptyAnnotations` as the annotation set. The error helpers come from `JsonUtil.missingProperty` and `JsonUtil.unexpectedNull`. The default-arguments constructor lookup ends with `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER`. The sibling adapters split the same things up differently. Some use `Annotations.noAnnotations` for the annotation set and call `EmptyAnnotations.unexpectedNull` and `EmptyAnnotations.missingProperty`. Others import from `unnamed.Util`. It is unclear what `unnamed` is meant to be. What is clear is that one name, `EmptyAnnotations`, is used both as an annotation set and as the holder of error functions, so these files cannot all be correct against a single API.

The real cause is that these classes extend Moshi's `JsonAdapter`. Its `fromJson` and `toJson` take `com.squareup.moshi.JsonReader` and `JsonWriter`, so with any other reader or writer type the overrides probably do not match. The fix is to point everything at Moshi. That means `JsonReader.Options.of` for the options, `com.squareup.moshi.Types` for the parameterized list types, and `com.squareup.moshi.internal.Util` for `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. For the annotation set I pass `emptySet()`, which satisfies the `Set<Annotation>` parameter of `moshi.adapter(type, annotations, fieldName)` without needing any helper.

I could instead write a small local package that supplies `JsonOptions`, `EmptyAnnotations` and the rest as thin wrappers. The code almost invites this, because the names are already in place. But that would copy Moshi behaviour I would then have to keep in sync, and it would not settle the conflicting uses of `EmptyAnnotations`. Using Moshi directly removes that layer. The cost is depending on `com.squareup.moshi.internal`, which is not public API. I accept that, but a Moshi upgrade should get a look.

The main thing to protect is ordering. The comment above the options says that inserting or removing a name shifts every later index and mask bit. So I change only the type and the factory call, and leave the names exactly as they are. The constructor lookup has the same kind of fragility. It asks for the 52 parameter types in order, then two int masks, then the marker type, and primitive versus boxed must match each property's nullability. Only the marker reference changes, from `JsonUtil` to `Util`. The ApiProduct file will import both `Util` and the two functions from it. That is redundant but harmless, since `Util` is still needed for the marker.

The same switch has to happen in every adapter in this group: ApiSort, ApiSort.Value, ApiRangeFilter and ApiRangeValue. Each gets the same options, annotation-set and error-helper changes. Other adapters that still import from `unnamed` probably need the same treatment. I should search the project for that package and confirm nothing remains.

Tests should pin the behaviour down rather than the imports:
- Parsing a full product JSON and writing it back should round-trip.
- A missing required key such as "id" should fail with Moshi's missing-property error.
- An explicit null for a non-null field should fail with the unexpected-null error.
- A payload that omits properties with defaults should exercise the default constructor lookup, and a failure there would show as `NoSuchMethodException`.
- For ApiSort.Value, the error for "value" should still name the property "value__".
- A null or absent "label" should come back as null.